The crop-and-recognize flow in StartActivity is very hard to read and maintain. It calls the crop and text-recognition libraries through one-letter methods such as a(), b(), c() and g(), and checks bare numbers (203, 204) for the crop request and error codes. The same letter means different things on different objects, so nobody can tell at a glance what is being built, released, checked or read. Please make this code use the libraries' normal, readable names and constants. What the user sees must stay exactly the same.

Today onActivityResult compares requestCode against the literal 203 and resultCode against the literal 204. It reads the crop result, decodes a bitmap from result.g(), and checks textRecognizer.c() before calling recognizeText. On a crop error it logs result.c(). recognizeText builds a recognizer and a Frame through Builder.a(), sorts TextBlocks by b().top and then b().left, appends each block's c() followed by a blank line, and calls a() on the recognizer in finally. onCreate builds the field recognizer with Builder.a(), and onDestroy calls a() on it again.

These names are the problem. a() means "build" on a builder and "release" on a recognizer. c() means "is operational" on the recognizer, "get error" on the crop result and "get text value" on a text block. A reader cannot check that the release in finally really releases anything, or that the readiness check is a readiness check, without outside knowledge. The literal 203 and 204 hide what they mean, and they would silently go wrong if the crop library's codes ever differed.

My plan is to switch every call to the libraries' named API. On the crop side that means getUri() and getError() on the result, with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in place of the numbers. On the vision side it means Builder.build(), isOperational(), getBoundingBox(), getValue() and release(). I could instead put wrapper helpers or local constants in the activity with friendlier names. That would keep the odd calls alive underneath and add a layer for no gain, so I would rather use the library constants directly. If the request code comes from the library, it also matches whatever the crop launch sends. I still need to check that the launch site really uses the library default and not a custom code.

The behaviour must not move. The sort still orders by top first and falls back to left only when tops are equal. Null blocks and blocks whose value is null are still skipped, and the separator stays "\n\n". The local recognizer in recognizeText is still released in finally, and the field one still in onDestroy behind its null check. The field recognizer is still only used for the readiness check. A cancelled crop still falls through with no message. The error branch keeps the "Errorofcrop" log tag and the "Failed to load Image" toast, and I will trim its comment so it no longer mentions the number.

This has knock-on effects elsewhere. The named methods have to resolve against the library versions the build actually pulls in, so the dependency setup and imports probably need a look. Any other place that starts the crop activity or touches these library objects with the same one-letter calls should be converted too, so the codebase does not end up with two styles.

A test should pin down that a result with the library's request code and RESULT_OK reaches recognition when the recognizer is operational. It should also check that the error result code logs and shows the toast, and that any other code does nothing. For recognizeText, a check on block ordering (top, then left) and on the joined text with blank-line separators would catch a slip in renaming getBoundingBox or getValue. A check that release() is called even when detect throws would protect the finally block.